After the ad image is shown, leaving the screen and coming back never restarts the timeout, so the close button may never appear and the user can be stuck. Also, a failed download read leaves its input streams open. Both should be fixed.

Right now onStart calls startTimeout only while isImageShowing is false. Per my updated understanding of the flow, when the 4000 ms timeout fires after the image is shown, it reveals the close button. So if the activity is stopped and started again after the image is up, no timeout runs and the button can stay hidden. I'll call startTimeout on every start and drop the guard, rather than adding a separate path to show the button. I still need to check that onStop cancels the pending timeout, so repeated starts don't stack callbacks, and that the timeout handler branches correctly on isImageShowing.

In the download helper, bis.close() and is.close() only run if the read loop finishes. If bis.read() throws, both streams leak. I'll wrap the loop in try/finally so both streams are closed on every path. The existing catch blocks keep the same shape. Decoding with the platform default charset stays as it is.

A test should cover three things. First, show the image, stop and restart the activity, and check that the close button appears after the timeout. Second, start the activity before the image shows and check the old behaviour is unchanged. Third, make a read fail and check that both streams are closed.